The version lookup against the Play Store page for the app is set up as if it sends a request body, though it only reads the page. When the lookup fails, the connection is left open. A failed check should give the same null result, but without holding a connection open.

Right now MarketVersionChecker declares the HttpURLConnection inside the try block and calls setDoOutput(true) before reading the page through getInputStream. Nothing is ever written, so marking the connection for output is wrong for a plain page read. HttpURLConnection probably treats a doOutput connection as a POST, and that can change what the store page returns. Because the connection is scoped to the try block, the catch block cannot reach it. Any exception, such as a timeout after the 5000 ms connect limit or a read error, leaves the connection undisconnected.

I'll declare conn as null before the try block, so the catch block can see it, and switch to setDoOutput(false). In the catch block I'll disconnect only if conn was actually opened, since a failure in openConnection leaves it null. The catch block still logs and still falls through to the null result. I'm not adding a finally block, so the success path keeps its current behaviour and still needs a look for its own cleanup. A test could check that a failing lookup returns null without throwing.